The offer editor's code calls the same things by several names. CouponForm and CouponFormHolder are aliases that only restate OfferDraft and CouponsViewModel, and build() is a one-line pass-through to buildOffer(). Thin wrappers like these also sit around StateUpdateAction. Readers have to chase these indirections. The code should use the real types and calls directly, and the editor's submit and edit behaviour must stay exactly the same.

ViewActionRunnable kinds 4 and 6 go through alias names. Kind 4 casts its second argument to CouponForm and calls build(), and build() does nothing but forward to buildOffer(). It wraps that call in runCatching, so any failure puts e.message into the error state, or "Check the entered fields" when the message is null. Kind 6 casts to CouponFormHolder, sets form to a new draft made from the coupon's data, and only then raises the flag. These aliases and the forwarder add a name without adding meaning. I am dropping them, so this file has to use OfferDraft, buildOffer() and CouponsViewModel directly, in both the kind 4 constructor and the casts.

Keeping the aliases while changing the comments would be the smaller edit, but it leaves two names for one type. The same cleanup removes StateAction and StateClickAction, so their callers now call StateUpdateAction with the explicit cast and kind. Behaviour must not move. That means exceptions from both buildOffer and onSubmit still reach the error text, and kind 6 still sets the flag after the form. A test should pin down that a failing submit shows the exception message or the generic prompt, and that starting an edit fills the draft before the flag flips.